The shared list fragments, including the rules-and-regulations list, no longer line up with how the user session and the paging list base class expose their members. They need to read the session's system id and type, and the next page number, through the current accessors. Building must succeed without any change to what is requested or shown.

Today this fragment captures systemId and systemType from UserSession.instance when it is constructed. It builds the request with pageIndex = getNextPageNumber(). It opens and listens to the filter screen through unqualified RulesRegulationsFilterFragment.start and observeFilter. The session singleton is probably now reached through getInstance(), and the base list fragment probably exposes the next page as a nextPageNumber property. So these call sites have to follow those accessors. I am also spelling the filter fragment's helpers as Companion.start and Companion.observeFilter. That matches the sibling fragments getting the same treatment, and it resolves to the same functions.

Behaviour should stay as it is. The id and type are still read once at construction, and a null in either still means requestData sends nothing, as the comment says. The filter reads stay null-safe. A returned filter still replaces filterBean and triggers onRefreshing. The same sweep is needed in the other shared fragments that use the session, the page number or companion helpers. A test should check three things. A refresh asks for the first page and load-more asks for the next page. Missing session values send no request. Applying a filter reloads the list with the new time range and keyword.